The row views, this inflated trip row among them, still use a homegrown event-subscription annotation and a homegrown view-binding helper. The other row views (clock, step, trip card) are moving to Otto's Subscribe annotation and to the AndroidAnnotations view-change API. This row should move with them, so that one event bus and one binding mechanism serve every view. Keeping an outlier means two parallel injection stacks have to be kept in sync, and its event subscriptions may go to a bus nobody posts to. Behaviour must stay the same: inflate once, bind the three text views, then announce attachment.

Right now InflatedTripRowView implements ViewFinder and Injectable from an `injection` package and holds a ViewInjector. Construction calls injectDependencies. That method makes our injector current via ViewInjector.setCurrent, calls ViewInjector.inject(this), assigns the ListenerRegistry callback, and then restores the previous injector. On the first onFinishInflate, row_trip is inflated into the view and inflater.injectViews(this) runs. That calls bindViews, which assigns numberView, headsignView and timeView through findView and then calls notifyAttached. Subscribe comes from a `bus` package. The sibling rows import from `inject`, not `injection`, so this file was already out of step with them.

The fix is a straight translation onto the AndroidAnnotations API the siblings now use. ViewFinder becomes HasViews and findView becomes internalFindViewById. Injectable becomes OnViewChangedListener and bindViews becomes onViewChanged. ViewInjector becomes OnViewChangedNotifier, with setCurrent mapping to replaceNotifier, inject to registerOnViewChangedListener, and injectViews to notifyViewChanged. Subscribe now comes from com.squareup.otto. I could have adapted the old interfaces or written a shim, but the whole point is to drop the second stack. A shim would just keep it alive.

Order is what matters here. The notifier swap must still bracket only this view's registration, with the cached notifier put back afterwards, or an outer view's notifier would stay replaced. notifyAttached has to keep running after all three text views are assigned, because setup inside it uses them. The inflated flag still makes a second onFinishInflate call skip inflation and binding, so views never bind twice. The field keeps the name `inflater` even though it now holds a notifier. That reads oddly, but renaming it is outside this task.

The rest of the project also needs a look. Any @Subscribe handler in this class, such as one for AutoUpdateEvent, now has to register with the Otto bus that ListenerRegistry presumably wraps. The build needs the otto and androidannotations-api dependencies. The other row views not yet shown need the same treatment. A test should inflate the row, check that all three TextViews are non-null when notifyAttached runs, check that a second onFinishInflate neither re-inflates nor re-binds, and check that an AutoUpdateEvent posted on the Otto bus reaches the row.